This photo gallery content activity is out of step with the current support library and the app's shared helpers, unlike its sibling gallery screens. Its page-change callbacks and permission dialog use unclear one- and two-letter method names instead of the standard ViewPager.OnPageChangeListener and AlertDialog.Builder API. Several helper calls use names that the other gallery activities no longer use for the wallpaper check, ad loading, wallpaper fallback, chooser preference and parent reachability. The screen should behave as before, with swipe caption sync, ads, wallpaper and permission rationale, while using the same API names as the other galleries so it builds and stays maintainable.

Right now the activity's wallpaper flag comes from CapableApi.isRestricted(), ads go through AdLoader.loadBanner with AdSettings.AdConfig.CONTENT, and the pager callbacks are overrides named a(int), a(int, float) and b(int). The selection callback clears pager.activePage. The permission rationale chains .b(message).a(listener).b(listener).a() on the support AlertDialog.Builder, and isParentReachable asks themeHelper.isParentReachable. It is unclear what those short names map to, and nothing in them tells a reader which button or which callback is meant.

The need is consistency. The sibling gallery activities are being aligned on one vocabulary. DeviceCapabilities.isWallpaperUnsupported() gates wallpaper, AdLoader.loadAd takes the ads-package AdConfig.CONTENT, WallpaperHelper.openWallpaperPicker and WallpaperHelper.prefersChooser handle wallpaper, the pager exposes activeView, and the NavigationHelper reachability check is isReachable. They also implement the real OnPageChangeListener methods. If this file keeps the old names, it is the odd one out. It probably stops compiling once the shared helpers settle on the new names.

I'll rename in place rather than add adapters or keep old aliases on the helpers. Aliases would keep two names for every concept alive, and the other galleries already use the new ones directly. For the ad config I'll fully qualify com.ixlerel.dev655014.app927255.ads.AdConfig.CONTENT instead of importing it. The file already references AdSettings, so a bare AdConfig import could be ambiguous or clash. The wallpaper flag keeps its ternary form, and the logic stays the same: wallpaper is enabled when the capability check returns false.

The pager callbacks need care. onPageScrolled takes a third parameter, positionOffsetPixels, which the old two-argument form lacked. The body ignores it and still refreshes captions for the current page and the next. The existing comment says updatePageCaptions ignores position + 1 past the last page, so the last-page case needs no new guard. onPageSelected clears pager.activeView instead of activePage and then refreshes the selected page's caption. I need to confirm the class declares ViewPager.OnPageChangeListener, as at least one sibling now does, so the @Override annotations hold.

For the dialog, I'll use setMessage, setPositiveButton with getString(android.R.string.ok), setNegativeButton with getString(android.R.string.cancel), then create() and show(). The same listener handles both buttons, as it did before, so the caller still tells them apart by the which argument. The wallpaper paths keep their structure. The SDK_INT >= 9 check stays, and so does the fallback-before-direct-set order in the ACTION_ATTACH_DATA branch. Only the helper method names change. I still need to check that WallpaperHelper, DeviceCapabilities and the theme helper really expose these names with matching signatures, including isReachable taking the activity and a string.

For tests, swiping between pages should keep captions in sync on both the current and incoming pages, and selecting a page should reset the pager's active view. The rationale dialog should show OK and Cancel, and each should reach the listener. Wallpaper menu items should be hidden when the device reports wallpaper as unsupported. A device without an ATTACH_DATA handler should open the picker fallback when one exists. The content banner should load both on create and on delayed ad load, and up-navigation should follow isReachable for "material".